The login tests cover only happy paths. Nothing pins down what the login screen does when the backend fails on the login call or on the device-id registration. A server error must refuse the login visibly, never open the home screen, and leave the user logged out.

The login test class already has a `failing(endpoint, action, body)` helper, and the other test classes use it to make one backend endpoint fail while a block runs. There are two server calls during login: `login` and `Insertdeviceid`. When `login` fails, the app probably shows "No User Found". When `Insertdeviceid` fails, it probably shows "Already Logged In Other Device " with a trailing space, so the assertion has to match that exactly. I'll write one test that drives both failures through `attempt("STF001", "staff123", "Staff")`. I keep the activity in a one-element array so the lambda can assign it.

Toast text alone isn't enough to prove the login was refused. I also assert that no next activity was started from the second attempt's `Login_act`. And I check that `Wwso.ReadIntPreferences(SharedPrefData.PREF_IsLogin)` is still 0, so a half-finished login leaves no saved session. This belongs next to the device-conflict home-screen test, which covers the related case where login succeeds first.